The application class no longer builds against the current startup and SDK helper APIs. The starter's initialization entry point, the shared SDK singleton accessor, and the context holder's setup call have all been renamed or reshaped. ExApplication needs to keep doing the same work at the same points in startup: early init in attachBaseContext, batch SDK configuration when it is enabled, and lifecycle callback registration. Startup behaviour should not change.

Today attachBaseContext calls AppStarter.init. In onCreate, when sharedPrefs.isBatchEnabled is true, the code sets a build type of "release" on AppSingletons.sdkManager through a property and passes it resources via onResourcesChanged. ContextHolder.init runs after the observers are registered, and registerLifecycleObservers takes sdkManager.lifecycleCallbacks and registers them only when they are non-null. Those helpers now expose different members: AppStarter has initialize, AppSingletons exposes an instance with setter and getter methods instead of Kotlin properties, and ContextHolder offers noop. I'm fitting the call sites to those names and not adding a wrapper or shim here, since this file is only a consumer. The ordering and conditions stay the same: early init still happens right after super.attachBaseContext, batch setup is still gated on isBatchEnabled, and the lifecycle callbacks are still null-checked before registration.

The change I'm least sure of is ContextHolder.noop. The name suggests it does nothing, so I still need to check whether it keeps whatever eager setup init used to do, or whether the call now only forces the object to load. I should also confirm that getLifecycleCallbacks still returns a nullable value and that setBuildType behaves like the old property assignment. A test should check that the app starts with batch enabled and with it disabled, and that the SDK's activity callbacks get registered when they exist.